View ids are referenced through a nested class on the app's resource class named `ViewIds`, not through the standard `R.id` that Android tooling generates. The price-type menu handler in ActionDispatcher and many data-binding classes rely on this nonstandard name. The wanted outcome is that every view-id reference uses the conventional `R.id.<name>` form, so that the code matches what the resource build produces and what developers expect. Each menu item must still select the same price type, and each binding must still map its views to the same slots.

ActionDispatcher imports `com.belralio.box.R.ViewIds` and compares `menuItem.getItemId()` against `ViewIds.price_type_total_price`, `price_type_single_price`, `price_type_ori_price`, `price_type_deposit_price`, `price_type_left_price` and `price_type_deposit_left_and_postage`. Each match sets a different `PriceType` on `priceTypeMenu.viewModel`, or throws through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when the view model is null. The binding classes work the same way: their static blocks fill SparseIntArrays keyed by `R.ViewIds.<name>`, mapping view ids to fixed slot indices.

The trouble is the nested class name. Android's resource build creates id constants under `R.id`, and `ViewIds` is not a name it produces. Code that reads it does not fit the normal resource model and is harder to follow, and it probably depends on some extra definition to compile. The fix is to point every reference at `R.id`.

In this file I would replace the nested-class import with a plain `import com.belralio.box.R;` and write each comparison as `R.id.<same name>`. I also considered importing `R.id` and keeping short names such as `id.price_type_total_price`, but a bare `id` is easy to misread, and the fully qualified form matches the binding classes. The branch logic stays the same: the same six ids map to the same six `PriceType` values, and the null check and throw on the view model are left alone. The `else if` chain stays too, since these comparisons are reads of static int fields and would not fit a switch on a library-style `R` anyway.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the binding static initializers (ColorItemBinding, CoverCardBinding, ContentCardBinding, RetryBinding, ChartBinding, SearchBinding, TabEditBinding, DatePickerBinding3 and the rest), which already import `R` and only need `R.ViewIds.x` changed to `R.id.x`. Their slot numbers do not change, so the comment in TabEditBinding about unique indices that stay below the array size still holds. Other files beyond these also need the rename, and I still need to search the project to confirm that no reference to `ViewIds` remains. I also have to make sure every id name used, such as `viewPager` with its camel case, actually exists as a generated `R.id` entry. If any name is missing, the build will fail at that reference.

For tests, the clearest check on the dispatcher is to send a MenuItem for each of the six price-type ids and assert that the view model receives the matching `PriceType`. A second test should confirm that the uninitialized-property exception is thrown when `viewModel` is null. For the bindings, asserting that each `sViewsWithIds` or `viewIdMap` entry resolves under `R.id` to its expected slot would catch a mistyped name. The most important check is that the project compiles once `ViewIds` is no longer referenced.